The paging code in RegulationFragment talks to the adapter's load-more helper and list through names like k0(), E(), F(), A(), B(), x(), w1() and q(). Nobody can tell from reading it which call ends paging, which reports a failure, or which replaces the list and which appends to it. The same pattern repeats in the announcement and opinion fragments. Reviewing or changing paging is therefore slow and easy to get wrong. I want these call sites written with the adapter's readable, self-describing API, and the refresh, paging, end-of-list and error behaviour should stay exactly as it is now.

RegulationFragment's paging flow does the following. initLoadMore fetches a helper with k0(), sets a load-more listener and calls E(true). A refresh calls k0().F(false) before resetting paging. handleResult calls k0().F(true) first. On a non-zero tars_ret it either restores content on the first page or calls k0().B(). On success it either replaces the list with w1(...) and calls k0().A() once adapter.data.size reaches iTotalNum, or appends with q(list) and picks between A() and x(). The surrounding comments and the call positions let me work out the meaning of each name. k0() is the load-more module. E is the auto-load switch, F is the enable switch, B is fail, A is end, x is complete, w1 replaces the list and q appends to it. The names themselves say none of this, so readers have to reason it out every time.

I will call the adapter's own readable members directly: loadMoreModule, isAutoLoadMore, isEnableLoadMore, loadMoreFail(), loadMoreEnd(), loadMoreComplete(), setList() and addData(). I could instead wrap the cryptic calls in local extension functions with good names. That would add a layer and keep the opaque calls alive. Using the library's public names matches its documentation and is simpler. The mapping has to stay one-to-one so that behaviour does not move. That means the same boolean values, the same order of enable, fail, end and complete, and the same `>=` comparison against iTotalNum.

There are a few edge cases. setList(null) is relied on to clear the list on an empty first page, so I should check that the readable signature takes a nullable list the way w1 did. The empty-append path returns early without calling end or complete, and that stays as it is. refreshLayout.M() is just as unclear, but it belongs to another component. I will leave it alone here and probably give it its own pass later. The same substitutions are needed in CompanyOpinionFragment, AnnouncementFragment, MarketOpinionFragment and probably other fragments built on this adapter, so I will search the project for the remaining k0() uses.

The build compiling against the readable API is the first check. Beyond that, a test should pin down four things. A first page replaces the data and ends paging when its size reaches iTotalNum. A later page appends and then ends or completes on that same comparison. A non-zero tars_ret on a later page marks load-more as failed. Load-more is disabled while a refresh runs and enabled again when the result arrives.